The Dalizf payment provider no longer fits the rest of the billing module. The other providers now take a `PaymentApi`, call `prepareOrder` on the order itself, save orders through `DaoHolder.orderDao` and build their flows from plain RxJava operators. Dalizf still uses the old repository type, the old metric argument names and a stack of opaque chaining wrappers, so it is hard to read and keeps the old interfaces alive. Please bring it in line with the other providers while keeping its order-creation and status-check behaviour.

Today `DalizfProcessingProvider` takes a `RemoteRepository` and calls `prepareOrder(order, selectedPayMethod, entity)` as a free helper. It builds the request with `ClientInfo.current()`. In `createOrder` it saves the order through `ActionCompletable(DaoTask(4, orderDao, orderEntity), 1).d()` on `AppSchedulers.io`, swallows save errors, and then runs the validated, retried remote call. The result goes through `SingleChain` with a `FunctionAdapter` around `ResponseTransformer`. `requestOrderStatus` is worse. It threads `checkDalizfOrder` through two `SingleTransform`/`FunctionHelpers` stages, then `CoroutineUtils.trackCompletion` with an `AtomicBoolean` that nothing else reads, then a `SingleChain` over `ProcessingResponseMapper`, then a third `SingleTransform`. It is hard to tell what each numeric argument means.

The sibling providers have already moved on. `FuturraBackProvider`, `WebProcessingProvider` and `WebDirectProcessingProvider` take `PaymentApi` and call `order.prepareOrder(...)`. They save with `DaoHolder.orderDao.save(OrderEntity(order)).subscribeOn(Schedulers.io()).onErrorComplete()` and call `responseStatusAnalytics` and `validateResponse` as extensions on the Single. `MetricManager.trackProcessingDataEvent` now uses `time =` rather than a duration argument. Dalizf is the outlier, so I align it with that shape rather than inventing another one.

For `createOrder` I keep the order of effects. `prepareOrder` runs first, the request is built, the "CreateOrderRequest" event fires, then the save, then the network call. I use the direct DAO save with the same error swallowing. The remote call becomes `createDalizfOrder(...).responseStatusAnalytics(collectEvents).validateResponse({ success }, { msg.orEmpty() }, collectEvents).retry(1L)`. The message field on the response is `msg` and may be null, so `orEmpty()` avoids pushing a null into the validation message. `retry` still sits after validation, so one rejected response causes a second request, as before. `ResponseTransformer` now goes straight into `flatMap`, and the return type widens to `Single<Any>`, matching `WebDirectProcessingProvider`. The fourth request argument becomes `IntentUtils.getInstallDate()`. I need to confirm that `DalizfCreateRequest`'s constructor expects that in that position.

For `requestOrderStatus` I drop the unused `AtomicBoolean` and the completion tracker. I chain `checkDalizfOrder(request)` with `doOnSuccess` for tracker stage 0 and `doOnError` for stage 1. The `ProcessingResponseMapper` call sits in a `map` that casts to `UnifiedPayStatusResponse`, and `doOnSuccess` handles stage 2. That gives a concrete `Single<UnifiedPayStatusResponse>` return type. This only works if `DalizfOrderStatusTracker` implements both `Consumer` and the error consumer type. It also assumes that stage 1 is the failure stage, which I infer from the old wrapper sequence but should check inside the tracker. The cast in `map` will throw if the mapper ever returns another type, so I need to look at what it produces for entity index 1. The initial metric call switches to `time =` and `fromBackground = shouldLog`. I should check that `fromBackground` really is the parameter that used to be `shouldLog`.

Other things to change: the base class's `createOrder` and `requestOrderStatus` signatures must accept these return types, and whatever constructs this provider must pass a `PaymentApi`. `createDalizfOrder` and `checkDalizfOrder` must exist on that interface. The now-unused wrappers may be removable once no provider references them, but that needs a project-wide look first.

Tests should pin down a few things. When the DAO save fails, the remote call still happens. One failed validation triggers exactly one retry. A null `msg` does not crash validation. The "CreateOrderRequest" event is logged before any save or network work. In the status check, tracker stage 0 and stage 2 fire on success and stage 1 fires on error. Subscriptions run on the io scheduler.